The login, ping and third-party login presenters no longer match the reworked model and listener interfaces they depend on, so the login module doesn't build. Align them so password login, login-key login and response handling keep working exactly as before.

Right now `LoginPresenter` builds a `LoginRequestEntity(35)` with username and password, or a `LoginKeyLoginRequestEntity` with uid and loginKey. It serialises the entity with `GsonUtil` and passes it to `model.requestLogin`. It also implements `LoginModelImpl.LoginResponseListener` through `onResponse(String)`. The model interface and its listener now use different method names, so both the calls and the `@Override` break. `PingPresenter` and `ThirdPartyLoginPresenter` have the same mismatch and need matching edits.

I will rename the two call sites and the override to the new names rather than add shim methods on the model. Shims would leave two names for the same thing. The new request method name reads like a callback, which is unclear, but I am following the model as it now stands. The body of the response handler stays as it is: an empty response still reports "哎呀，网络出现异常了~" to the view when a view is present. `UserSessionManager` builds a `LoginPresenter` and calls `isLoggedIn` and `autoLogin`, so those probably need a look too. A test should check two things. Both login paths should send the serialised entity through the model and deliver the parsed result to `onLoginResult`. An empty response should give a false result with the network message.